ActionWrapper in app.dashboard uses the short placeholder names l7.Unit and y7.Function0/1/2, overrides a method called h, and returns Unit.a. That doesn't match the Kotlin runtime types the rest of the dashboard is moving to. It should use the standard Kotlin function and Unit types, keep its current behaviour, and be readable and interoperable with those types.

ActionWrapper implements a two-argument function type from y7 and overrides h(Object, Object). It casts the first argument to Composer and reads the second as a Number without using it. It then switches on mode, for example calling AppScreens.ShowSidebar with onClick, onValueChange, composer and o0.d_2.X(7), and returns Unit.a. The sibling dashboard wrappers such as LocationPickerContent, ContentLambdaWrapper and MapPickerScreen are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. This class has to follow, or its Function2 would no longer be the type the callers pass around.

I'm doing a straight type and name swap rather than adding adapter classes. The method becomes invoke, which is what Function2 declares, and it returns Unit.INSTANCE. The body and the mode switch stay as they are. The Function0 and Function1 imports change the same way. Their use is probably in field or constructor declarations I still need to check. The o0 Composer types stay. A test should pin down that each mode still dispatches to the same composable and that invoke returns Unit.INSTANCE.